When a user picks one of the three open options in the comeback-open list and the auth section appears, the choice is written to ComebackOpenStore's open type. It needs to land in the comeback parameters' handle type, so later steps follow the option the user actually picked.

Right now onItemClick in ComebackOpenFragment reads the clicked item's title. It compares it against the zq, a01 and zv strings and calls ComebackOpenStore.getInstance().setOpenType with 0, 1 or 2, then shows the auth section. The value the rest of the comeback flow should use is probably the handle type held by ComebackParams, so the open-type store is most likely the wrong target. I'll keep the title matching, the 0/1/2 mapping and the setAuthVisible(true) call exactly as they are, and only switch the target to ComebackParams.getInstance().setHandleType.

One edge case: a title that matches none of the three strings writes nothing but still shows the auth section, and that stays unchanged. I still need to look at which readers use getOpenType and whether they should move to the handle type too. A test should click each of the three items and check that the handle type becomes 0, 1 and 2 respectively.